The settings screen test currently depends on the old "检测到新版本" update dialog, whose behaviour is changing elsewhere. The test should cover only what the settings screen guarantees: it shows version 1.0 and, when already current, says so with a toast and no dialog.

Right now `settingsShowTheVersionAndCheckForAnUpdate` builds `SettingActivity` against the default `/_state` stub, which probably reports a newer version. It clicks `setting_check` and waits for an alert dialog whose message is "检测到新版本". Then it restubs `/_state` with versioncode 1, resets `ShadowAlertDialog`, clicks again and expects the "当前版本1.0，已是最新版本" toast. Because the update-available path is being reworked in other files, that first half would pin behaviour that no longer belongs to this screen.

I am dropping the dialog half rather than rewriting its expected message, since this test is about the settings screen and not the update flow. I stub versioncode 1 before building the activity, so any request made during setup already sees the up-to-date state. With that stub, `ShadowAlertDialog.reset()` is no longer needed. The test still checks the 1.0 version label, waits for the newest toast and asserts that `getLatestAlertDialog()` is null, so it checks that no dialog was shown by the check when the app is current. Any update-available coverage probably belongs in a test of the reworked flow, which I still need to look at.